Every caller of the localized-text helper is tied to an extension that can only fall back to an empty string. We want one way to read localized names where the caller states the fallback explicitly. Every group, unit and calendar screen should move to it without any visible change in text or sort order.

Right now GroupNodeView builds the node label from group.groupName.getLangTextOrEmpty(). It then appends the id captured by courseRegex on a new line, but only when that id is non-empty. The same extension is used in NodeGroupView, LeafGroupView, both GroupNameComparator classes, UnitComparator, UnitView, the calendar export code and AddUserGroupFragment. Several of those receivers are nullable, such as termModel?.name, locationName and it.location?.name. I plan to call getLangTextOrDefault("", value) everywhere, so the fallback is visible at each call site instead of being hidden in the name of an extension. I am not keeping a thin wrapper. That would leave two names for one thing.

Passing "" keeps the current results. A null or missing translation still gives an empty string. The ifEmpty fallback from the term model to the group name in AddUserGroupFragment still fires. The comparators still sort unnamed items by the empty string. Every import must be updated too. I still need to check whether the old extension has other users before I drop it. Tests should cover three things: a null name gives "", a sort with mixed null and named groups keeps its order, and the GroupNodeView label gets a second line only when innerId is non-empty.